The file no longer compiles because `p.a_2` is now declared with a type parameter, and `b0` still names it as a raw type. `b0` should name it in a way that works with the generic declaration, and its dispatch behavior should stay exactly the same.

`b0` is a `Runnable` that switches on a kind code. When `c` is 1, it holds a `CopyOnWriteArraySet<*>` in `d`, an int id in `f`, and an event in `e`. Its `run` branch casts `e` back to `p.a_2` and calls `p.b(set, id, event)`. Both the constructor parameter and that cast write `p.a_2` with no type arguments. That is probably fine while `p.a_2` is non-generic, but it won't compile once `p.a_2` takes a type parameter, since Kotlin has no raw types.

`b0` does not know or care about the event's payload type, so I'll use a star projection, `p.a_2<*>`, in both places. I'm not adding a type parameter to `b0`, because it is a multi-purpose runnable whose other kinds have nothing to do with this event. It also stores `e` as `Any?` anyway. I still need to check that `p.b` accepts `p.a_2<*>` or is itself generic in a compatible way, and that the call sites constructing `b0` still compile. A test should confirm that kind 1 still forwards the same set, id, and event to `p.b`.